The location quick setting tile in the control pad cannot turn location on or off when tapped. When the launcher runs as a system app, a tap should switch location between off and high accuracy. Otherwise, the tap should open the system location settings, as a long press already does.

QuickSettingsUtilities already has toggles such as setOnOrOfBluetooth and a longClickLocation that opens the location settings screen. Location has no tap action. The location mode lives in Settings.Secure, and only a system app can write it. So I gate the write on SteroidUtilities.isSteroidSystemApp. I read the current state through LocationManager.isProviderEnabled for the GPS provider, which is how the tile judges it, so the tile and the toggle cannot disagree. When GPS is on, I write LOCATION_MODE_OFF. Otherwise I write LOCATION_MODE_HIGH_ACCURACY. There is no cycling through the intermediate modes.

The putInt can still be refused, for example by a missing permission on some builds. I catch the exception, log it, and fall back to longClickLocation, so the user always ends up somewhere useful. The tile's click handler probably needs to call this new method; I still need to check that wiring.

Tests should cover three cases. As a non-system app, a tap opens the settings screen. As a system app, the mode flips both ways. A thrown exception also opens the settings screen.